Many places in the codebase, including the observer registry's table-reference refresh, use a local Unit2 singleton as their unit value. Kotlin callers and library code expect kotlin.Unit instead. These code paths should produce the standard Kotlin Unit so their results line up with the rest of the code.

In SourceObserverRegistry, the loop over tracked items finds every entry whose key's tableName equals Variant.VARIANT_17. For each one it calls tableRefs.replaceIfPresent with a Success5 wrapping Unit2.INSTANCE. Unit2 is a separate singleton from kotlin.Unit. Code that checks the stored result against kotlin.Unit, by identity or by equals, probably won't match it. It also keeps two unit types in the codebase where one would do. The fix is to wrap Unit.INSTANCE and import kotlin.Unit. The filtering, the iteration and the Success5 wrapper stay as they are.

I could give Unit2 a custom equals, but that leaves a duplicate type behind. Changing every user of it is cleaner. The same swap is needed in the many lambdas, handlers and continuations that return Unit2.INSTANCE, and in Kotlin sources, which should return Unit directly. Once nothing uses Unit2, it can probably be deleted. A test should check that after the refresh, every matching VARIANT_17 entry holds a Success5 whose value is Unit.INSTANCE, and that entries for other tables are untouched.